API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 31, 33 and 35. These are hard to read and easy to get wrong. Replace them with the named Android version codes so each gate clearly states the release it targets. Behaviour must not change.

In DeliveryAlarmManager the PendingIntent for the alarm broadcast adds FLAG_IMMUTABLE only when SDK_INT is at least 31, and it always ORs in FLAG_UPDATE_CURRENT. A reader has to know that 31 is Android 12 to see why the gate is there. Other files have the same habit. They use 33 for the typed getParcelable and getParcelableExtra overloads and for the POST_NOTIFICATIONS check, and 35 in AppManager for the foreground-service start logic. I will use Build.VERSION_CODES.S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These constants hold exactly those integers, so every comparison keeps the same operator and the same boundary.

I am not pulling the flags out into a shared helper. That would change structure for what is meant to be a readability-only edit.

I still need to check that the project compiles against an SDK that defines VANILLA_ICE_CREAM. Existing tests should pass unchanged. A lint check for numeric SDK_INT comparisons could stop this from coming back.